Test helpers that register and log in a fresh user are duplicated. AccountTestSupport has one, ShoppingTestSupport has another, and HelpTest goes through ShopperTestSupport. Every test should log in a new user the same way and reach the token directly, so that each suite stops keeping its own copy.

Right now AccountTestSupport.newLoggedInUser registers a user with newUser, logs in and returns the mobile. The token is dropped, so tests like LogOutTest, SetPayPasswordTest and EditProfileTest then call appToken() to read it back. ShoppingTestSupport has its own instance logInNewUser that registers with newMobile and keeps the token in an instance field. I'll lift that into AppTestBase as a static logInNewUser backed by a static token, which AccountTestSupport's static helpers can also use. Making it static fits the existing static helpers like logIn and register. ShoppingTestSupport's callJson keeps reading the token, which now resolves to the inherited static field.

In this file, both password tests just call logInNewUser in place of newLoggedInUser and keep using the returned mobile. The other account tests change the same way. Their unused appToken locals go away, and HelpTest drops Shopper. Because the token is static, a stale value could leak between tests, but each test sets it again before use. Before removing newLoggedInUser, I still need to check whether it is used elsewhere. The existing assertions, such as the finish button starting disabled and the server's message on a wrong old password, should keep passing unchanged.